In the method wizard, a user can edit an existing entry and type a new name without a dot. That name is refused with a message. If the user then closes the requester window instead of fixing the name, the original entry must still be there, unchanged and not renamed. This path is not pinned down today, and losing or altering a method because of a cancelled edit would be a real data loss.

The wizard test already covers renaming an entry through `wizard.edit` to `NAME + "2"`, and checks that the old key goes away while the body stays. What it does not cover is the refused case. The edit opens an `AddRequester`. The OK button (component 0 of `buttons`) rejects a name without a dot and shows a message. The user can then dismiss the window with a close event rather than a cancel button. I suspect the close path could act on a half-applied state, for example by treating the typed "nodot" as the result or by dropping the entry it was editing. I need to check how the wizard reads the requester's result after close before I rely on it.

The test drives the real sequence. It selects `NAME + "2"` on the event thread and starts the edit click off-thread so the modal requester can open. It answers the requester by typing "nodot". It clicks OK under `RunningJedi.message` so the refusal message is handled. It then dispatches `WINDOW_CLOSING` and flushes the event queue with an empty `onEventThread`. Finally it asserts that the wizard's key set is exactly `NAME + "2"`: no entry under "nodot", and the edited entry is not lost. The copy step that follows still relies on that entry being intact.